On the guide screen, if the device rotates while the last page is showing, the action button on that page no longer appears once the user swipes back and returns to it. This leaves the user stuck on the final guide page with no way to move on. After a rotation, the last page should still show its button.

GuidPageAdapter is a FragmentPagerAdapter. It keeps its own mFragments list and hands those pages out from getItem. When the activity is recreated, the FragmentManager restores the earlier page fragments, and FragmentPagerAdapter.instantiateItem returns those restored instances without ever calling getItem. The adapter's list then still points at fresh fragments that were never attached. Whatever shows the button on the last page probably works through mFragments, so it changes a detached fragment and the visible page keeps its button hidden.

The smallest fix is to override instantiateItem and write whatever super returns back into mFragments at that position. The list then always matches the fragments actually on screen. Clearing the saved fragments or turning off state saving would also work, but it throws away restoration and fights the framework. The cast to GuidFragment assumes every page is one, and I still need to check that. In the test I build GuidActivity with Robolectric and move to page 2. Then I recreate the activity, go to page 1 and back to 2, and check that btn_action on the restored page fragment is VISIBLE.